The lyrics on the playing screen are drawn in fixed colours that do not follow the app theme, so on the light day background they are hard to read. They should take their colours from the theme: readable on light and dark backgrounds, with the playing line still distinct.

In its setup, LrcView sets the text size from density, reads the touch slop and centres the paint's text. It never looks at the theme, so currentColor and normalColor keep whatever fixed values the fields start with. Those values probably suit a dark backdrop only. The cleanest fix is to read the theme's android.R.attr.textColorPrimary for the playing line and textColorSecondary for the other lines with obtainStyledAttributes, then recycle the TypedArray. These attributes already switch between day and night, so I avoid declaring custom styleable attributes or checking night mode myself. Passing the existing field values as the defaults keeps the old colours if a theme lacks an attribute. For an attribute that is a colour state list, getColor returns its default colour, which is fine here.

A test should draw the view on the light day screen and capture the paint colour of every drawText call. Every colour should have luminance below 0.5, and there should be exactly two distinct colours, so the current line stays distinguishable.